The names of two fields in GameSettings do not describe what they hold. The field that says whether a new game, a level rebuild, or normal play is pending is named as if it were a menu destination. The counter of completed levels is named as if it measured time, yet it sets the "L" shown on the HUD, ball count, speed, bonus and the level-34 end of game. This misleads anyone who reads the save/restore code in GameFlow or the tests. Both fields should be renamed to match their meaning, with no change in behaviour.

GameSettings.menuTarget is really a small state machine. The comment above it says 6 means new game, 3 means build a level, and 0 means the game is running. update() resets the counters when it sees 6, builds the level when it sees 3, and then sets it to 0. GameSettings.elapsed is the number of levels cleared. winLevel increments it, the HUD draws "L" + (elapsed + 1), and buildLevel and tick use it to scale ball count and speed. In GameFlow, saveSettings and the restore path read and write it, and a saved game is dropped when it goes past 34 in non-survival mode. Neither name fits, so I am renaming them to phase and level. I am not adding constants for 6, 3 and 0 yet. That would be a larger change, and the rename alone removes most of the confusion.

In GameFlow the renamed uses are the phase assignments in the menu-handling branches, the restore branch that sets phase to 3 before reading the counters, the readInt and writeInt of the level counter, and the continue check together with its comment, which should now say "past level 34". The order of fields in the stream must stay exactly as it is, so existing saves still load. Only the Java identifier changes; the int stays in the same position between best and bestLevel.

GameSettings and the tests (GameTest waiting for phase to reach 0, and PlayTest's assertions on the level counter) must be renamed in the same change, or the build breaks. I also need to search the rest of the project for any other references. The existing tests should pass unchanged: new game starts at level 0, it is 1 after winning a level, and a restored game keeps level 1, score 220 and 3 extra lives.